In the MainActivity method that opens a single show's page, the local variable holding the new ShowPageFragment is named showAllShowsFragment. That name suggests the all-shows list and misleads anyone reading or debugging the navigation code. It should be named after the fragment it actually holds.

The method stores programId into PROGRAM_ID and builds a ShowPageFragment. It then adds the fragment to R.id.real_tab_content with the fade animations, the tag "SHOWFRAGMENT" and the back-stack entry "SHOW", and commits with commitAllowingStateLoss. The local is called showAllShowsFragment, probably left over from copying the code that opens the all-shows screen. Nothing breaks today, but the name points readers at the wrong fragment when they trace which screen a transaction shows.

I rename the local to showPageFragment so it matches its type. I leave the tag "SHOWFRAGMENT", the "SHOW" back-stack name and the transaction setup exactly as they are, because other code may look the fragment up by tag or pop to that back-stack entry. The variable is method-local, so nothing outside the method refers to it. There is no behaviour to test beyond checking that the build still compiles.